The Portuguese resource bundle has several messages that come out wrong once formatted. The "only works on Node and Link Defs" message (DIA_006) uses an empty placeholder, so the method name is never filled in. The three ScopedXPath messages for WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE and WSAD_UNABLE_GET_BYTES wrap their arguments in single quotes, so users see a literal {0} and {1} in place of the path and the activity name. These messages should show the real values, surrounded by visible single quotes, just as the English text intends.

These strings are entries in a ListResourceBundle. Their form, with numbered {0} and {1} placeholders, suggests they are formatted through java.text.MessageFormat, though I still need to confirm how the calling code formats them. Under MessageFormat, a single apostrophe opens a quoted section. So in "ScopedXPath '{0}' para a atividade '{1}'" both placeholders fall inside quoted text and print literally, and the apostrophes themselves vanish. The DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF text uses "{}", which is not a valid argument index for MessageFormat. It probably throws IllegalArgumentException or at best never substitutes anything. Its Javadoc comment repeats the same "{}", so it is misleading too.

For the DIA_006 text, the message has a single slot, so index 0 is right. I change both the value and the comment to "{0}". For the three WSAD texts I double each apostrophe to ''{0}'' and ''{1}''. MessageFormat prints a doubled apostrophe as a literal one and still replaces the arguments, so the output looks like the intended ScopedXPath 'x' para a atividade 'y'. I could remove the quotes altogether or use typographic quote marks. Doubling keeps the Portuguese text as close to the current wording as possible, and it is the standard MessageFormat idiom.

There are edge cases to check. Any other message in this bundle that holds an apostrophe and goes through MessageFormat has the same problem. The Portuguese texts I edit use \u escapes for accented letters, not apostrophes, so they are unaffected. Strings with no arguments might be printed straight, without formatting. In those, a doubled apostrophe would show up as two characters, so I only double quotes in strings that are formatted. The WSAD strings have placeholders, so they must be formatted. The other locale bundles, and the base bundle, probably have the same bugs in these entries. They deserve a look, but I am keeping this edit to the Portuguese file.

A test should load this bundle with a Portuguese locale, and format the three WSAD keys with two sample arguments. It should assert that the output contains the arguments wrapped in single quotes and no literal "{0}". It should also format DIA_006 with a method name, assert that the name appears, and check that no exception is thrown.